The tab setup in MainPro builds the Intents for its tabs in variables called intent1, intent2 and intent6. The numbering has gaps, and it does not say which tab each Intent belongs to. A reader has to trace each one down to setContent to see what it launches. The same kind of numbered naming shows up elsewhere, for example the locale variable in the report sender. These variables should carry names that describe what they hold. The app should behave exactly as it does now.

The code sets up three tabs one after another: Baby names, Photos and Audio, and Settings. Each block creates an Intent for its activity class, inflates the R.layout.tabs indicator view, sets the image and title text, and adds a TabSpec to the host. The Intents are named intent1, intent2 and intent6. The missing numbers suggest tabs were removed at some point, but the names now say nothing and even hint at a tab count that is not there. That is the whole problem. It is a readability issue, not a bug.

I will rename each Intent after the activity it targets: babyNamesIntent, photoAudioIntent and settingsIntent. Each rename must also be applied where the Intent is passed to setContent in the same block. I could instead pull the repeated block into a helper that takes the class, drawable, string and tag. The code clearly invites that. But it would change the structure of the method and make the review about more than names, so I am leaving the shared inflater, view, imageView and spec variables as they are. The tab tags, resources and order also stay exactly the same.

I am doing the same kind of cleanup in the report sender, where loc1 becomes configLocale. Its null check and the rule that an empty locale leaves the parameter out are unchanged. These are local variables, so nothing outside these methods can refer to them, and there are no other call sites to update. No new test is needed beyond checking that the project compiles. If tab-setup tests exist, they should still pass unchanged, with the same three tabs, tags and content activities in the same order.